Two Robolectric test classes, LocationTest and SettingsTest, each keep their own identical private helper. The helper waits for work on IO threads to finish by idling the main looper. When the waiting logic needs a fix, both copies have to change. The tests should share one helper and keep today's behaviour.

LocationTest and SettingsTest each define a private until(done) helper, and the two are word for word the same. Each loops for up to 15,000 ms of wall-clock time. On each pass it idles the main looper for 100 ms and sleeps 20 ms. Once done() is true it calls the class's idle(), which idles for one second. If time runs out it fails with "timed out". The duplication exists because database and location work ends on the main looper in both classes. I'll move the helper into a top-level until function in the base test package, and both classes will import it. I'm choosing this over a shared base class because these tests probably have nothing else in common to inherit.

A free function can't reach each class's idle(). So the done branch calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which matches idle()'s default of one second. Both classes keep idle() for their other callers, such as waitFor in LocationTest. Other test classes that poll this way probably need a look too. Behaviour must stay the same, so the existing tests passing unchanged is the check.